The MiniCard gift-wall entrance report reaches the proom state through `ProomStateGetter.instance`. That no longer matches how the getter is accessed elsewhere, so the call site breaks. The entrance event should keep reporting the same "交友", "个播" and "秀场" labels as it does now.

When the gift wall's half-screen jump URL is present, MiniCard reports an entrance event. It picks the label from `ProomStateGetter.instance.isOnStage()` and from the static-style `ProomStateGetter.isInProom()`. The getter now seems to expose its singleton through a `getInstance()` method rather than an `instance` property. Other callers are moving the same way: `ownerUid()`, `getRoomId()`, and `isInProom()` called directly on the getter. So the property access here probably no longer resolves. I will switch both `isOnStage()` calls to `ProomStateGetter.getInstance()` and leave `isInProom()` as it is, since it is already called directly on the getter.

The branching stays exactly the same. The first argument is "mini_" plus "交友" when on stage, "个播" when in a proom, and "秀场" otherwise. The second argument is "交友" or "秀场". The owner and private-room URL logic below is untouched. A test should pin these label combinations for the on-stage, in-proom and neither states, so the event payload does not change.